Looking up an event by channel name matches any channel that merely ends with an event's id. When one event id is a suffix of another, or a channel has an unrelated prefix, the wrong event can be returned. The match should require the exact live or poll channel for that event.

Right now findEventByChannel walks the events list and returns the first event whose id the channel name ends with. That is too loose. An event with id "12" matches "p-112" and "live-12". It also matches any stray channel that happens to end in those characters. Because the first match in list order wins, the result depends on ordering. The "create" message handler relies on this lookup to attach the new element to the right event.

I want to compare the whole channel name against the two channel forms we actually subscribe to: ChannelPrefix.LIVE plus the id, and ChannelPrefix.POLL plus the id. I prefer this to stripping a prefix and comparing the remainder, because it states the accepted forms directly. Unknown channels still return null, so the "create" path still throws for them. The comments in that handler and on the method need to describe whole-name matching instead of suffix matching.

Tests should cover these cases:
- each prefix resolves to the right event;
- a longer id sharing a suffix no longer collides;
- an unprefixed or oddly prefixed channel returns null.